The particle calls in the battlestand placement procedure, and in the two hurt procedures, wrap every mod particle lookup in an explicit cast to SimpleParticleType. The compost registration does the same with an ItemLike cast. These casts add noise, pull in imports used for nothing else, and would hide a type mismatch until runtime instead of flagging it at compile time. Please drop the redundant casts and any imports left unused. Particle types, counts, spreads, speeds, positions, shade spawns and timing must all stay exactly as they are.

Today the battlestand placement procedure schedules staged effects through SpiritsofthewoodsMod.queueServerWork. There is a first burst at tick 20, then stages at 10, another 10, another 10, and two more at 40 ticks each. Every burst calls the ServerLevel particle method m_8767_ with TRANSIENCE_DROPLET, PUPPET_DUST_ONE or PUPPET_DUST_TWO from SpiritsofthewoodsModParticleTypes. Each lookup is written as a cast to SimpleParticleType around the registry object's get(). That cast is the only reason the file imports net.minecraft.core.particles.SimpleParticleType.

The cast is almost certainly redundant. The particle registry objects are probably declared with SimpleParticleType as their type parameter, so get() already returns the right static type. That type also satisfies the particle-options parameter m_8767_ expects. The cast adds nothing at compile time and checks nothing useful at runtime. Worse, if one of those registrations were ever changed to a different particle type, the cast would turn a compile error into a ClassCastException, thrown inside queued server work. Before removing the casts I still need to check the declarations in SpiritsofthewoodsModParticleTypes. If any entry is typed more loosely, for example as a wildcard ParticleType, removing its cast would not compile, and the fix would belong in the declaration instead.

I prefer deleting the casts over other options the code hints at. I could keep them and just silence a warning, or add a local variable of type SimpleParticleType for each particle. Both keep the redundancy and add lines to a procedure that is already deeply nested. Passing the registry value straight through matches how the entity spawns in the same file already use DISCONTENTS_SHADE.get() with no cast. Once every cast is gone, the SimpleParticleType import has no users and should go too. I should confirm nothing else in the file still refers to it.

The same pattern appears elsewhere, and it is worth fixing in one pass. DiscontentEntityIsHurtProcedure casts its two dust bursts and its TRANSIENCE_DROPLET burst. PuppetIsHurtProcedure casts its two dust bursts. SpiritsofthewoodsModCompostableItems casts ANXIOUS_SHADEDROP.get() to ItemLike before putting it into ComposterBlock.f_51914_. That last cast only holds up if the item registry object is typed as an Item or a subtype, which I expect but should confirm. In each of these files the now-unused import should be removed as well. Other procedures may use the same cast idiom, and a quick search for the SimpleParticleType cast would show whether any remain.

Edge cases are few, because this is purely a typing change. Each argument list after the particle type must stay exactly as it is. That covers the x, y + 1, z origin and the side offsets of plus or minus one. It also covers the counts of 24, 12, 6, 3 and 2, the spreads of 0.5, 1, 1.0, 1.5 and 2, and the 0.2 speed. The ServerLevel guards stay, as do the null checks around the spawned shades and the 0.75 compost chance. Nothing about when the queued lambdas run changes, since the queueServerWork calls and their delays are not touched.

For verification, the first check is a clean compile with no warnings about unused imports in the touched files. Beyond that, a test or a manual in-game check should pin down that placing the battlestand still produces the same sequence of bursts. It should still spawn the single Discontent, then eight shades, two per side. Hitting a Discontent or a Puppet should still emit the same dust and droplet bursts. The shadedrop item should still be accepted by a composter.